In the main menu activity, the loops that read the month list and the country list from the server response store values in locals named headerValue and headerName. Those names suggest HTTP headers and hide what the values are: a month label, and a country code and name pair. This makes the code misleading to anyone maintaining it. I'd like the locals renamed to say what they hold, with no change in behaviour.

In the month loop, for indexes 0 and 1, the code casts month_list_json.get(String.valueOf(ll)) to String and keeps it in headerValue. It adds it at index ll when month_arrlist is empty. Otherwise it adds it only if the list doesn't already contain it and jsonMember.getBoolean("ppv_prev_month_status") is true. In the country loop, each country_json entry gives headerName from position 0 and headerValue from position 1. These feed ctrcode_arrlist and country_arrlist, and a code already in ctrcode_arrlist is skipped. The comment above that loop already calls them codes and names, so the variable names are the only thing out of step.

I'll rename the month local to month, and the country pair to code and name. A descriptive rename is all that's needed. I'm not restructuring the dedup logic or pulling out a helper, because that would risk changing the index handling with ll, which this task doesn't ask for. The two loops have their own scopes, so reusing a simple name like name in one does not clash with the other.

Every use must change together: the add calls, the contains checks, and both parallel list inserts. If one is missed, the build breaks rather than the behaviour changing silently. No other code refers to these locals. Behaviour stays the same, including the cast that throws on a non-string month value. A test should still check that the country lists stay aligned when a duplicate code appears. The comment's example, where [["A","a"],["B","b"],["A","c"]] gives [A,B] and [a,b], is a good case to check.